The shape view code checks its assumptions through a helper with unclear names, `d.b` from `com.google.a.a`. This makes checks such as "only placeholder shapes may inherit a transform" hard to read. I want these checks to use the readable precondition calls from `com.google.common.base`, here and throughout the module, without changing behavior.

`BaseShapeView.updateFrom` starts by calling `d.b(getShape().isPlaceholder())`. Only then does it parent `transform` to the source's transform, recompute the matrix and fire `onStateChanged`. The names `d` and `b` say nothing about what kind of check this is. A nearby comment has to explain it. The other files that use this helper show the mapping: `d.b` is used for state checks and `d.a` for argument checks. So I'm switching to `Preconditions.checkState` here, because `updateFrom` asserts the receiver's own state, not an argument.

The import changes with it. Every other call site of `com.google.a.a.d` in the module needs the same treatment. I should probably confirm that the two helpers throw the same exception type, so callers that catch it keep working. A test should show that `updateFrom` on a non-placeholder shape fails before the transform parent is touched. It should also show that a placeholder shape still picks up the source's transform.